The drag-and-drop tip on the merge screen without all files (MergeWithoutAllFilesActivity) is wired to the wrong pieces. It inflates a tip binding from the wrong place and anchors to a view the screen no longer uses as its tip anchor. It also reads root and close-view fields that do not match the tip layout. The tip should be built from the current drag-hint popup layout, should anchor to the screen's footer, and should still dismiss from its close button. That way first-time users reliably see it.

Today showDragDropTip waits one second and anchors to mBinding.viewAnchor. It checks the "keyUserFirstTimeOnDragAndDrop" preference, inflates DragDropTipBinding, and takes the popup content from rootLayout and the close control from closeView. That binding no longer matches the layout the tip should use. The drag hint now lives in the PopupDragHintBinding layout, which exposes its view through root and its dismiss control as closeButton. On the activity side, the tip should be positioned against footerView. I import PopupDragHintBinding under the old DragDropTipBinding alias, so the inflate call and the rest of the function stay as they are. The alternative is renaming every use, which gains nothing here. The sibling add-more tip gets the same treatment: it imports MergeAddMoreTipBinding under the AddMoreTipBinding alias, switches to root, and anchors to titleView. Keeping the two functions parallel matters because they share one flow.

The rest should stay as it is. The preference key, the isActivityAlive and isAttachedToWindow guard, the outside-touch and focusable settings, DismissPopupListener with mode 2, and DragDropTipDismissListener all remain. I still need to check that footerView sits sensibly for the popup offsets computed later in the function. A test should confirm that the tip appears once when the preference is unset, anchors to footerView, and closes through closeButton.